The action-bar setup in this fragment's initView, and in several sibling fragments, is cluttered with redundant (AQuery) casts around AQuery chain calls. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed as plain chained calls.

Today initView wraps each Aq.id(...) lookup in an explicit (AQuery) cast before calling visibility, text or clicked. It hides action_titleimage, shows action_title with R.string.setting_setting, and shows action_backbutton with this as its click listener. These AQuery calls probably already return the AQuery type, so the casts do nothing and only obscure the chain. Some of them, like the one wrapping the back-button visibility call before clicked, wrap only part of the expression, which makes the chain look different from what it is.

I'll remove the casts and keep every call, argument and ordering exactly as it is, so behaviour should not change. The fragment manager and transaction setup right after stays as it is. The same cleanup applies across the other fragments that use this pattern, such as the about, bookmark, member-detail, more-info and info-list screens, for consistency. A compile check is the main test. Beyond that, a quick run should confirm that the title shows, the title image is hidden, and the back button still responds.